Calls throughout the codebase spell out fully qualified class names inline. Examples are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(...)` in the activity lifecycle callbacks and the Rx `Single` in the parcel stamping code. This makes short methods noisy and hard to scan. It is also inconsistent, because some of the same files already import `Intrinsics` and use its short name a line away.

I want these references written with plain class names and ordinary imports. Runtime behaviour must stay exactly as it is: the same null checks, the same parameter names in messages, and the same exceptions.

In SessionLifecycleCallbacks, every lifecycle method starts with a null check written as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(activity, "activity")`. The constructor does the same for `metrixAppLifecycleListener`, and `onActivitySaveInstanceState` also checks `outState`. Some methods then do their real work inside try blocks that log through `Logger.INSTANCE`. The empty callbacks (`onActivityDestroyed`, `onActivityStarted`, `onActivityStopped`) consist of nothing but that long line. The checks are correct; the problem is purely readability and consistency. ParcelStampsMapper is a good example of the mix: it imports `Intrinsics` and calls `checkExpressionValueIsNotNull` by its short name, then uses the fully qualified form for `checkParameterIsNotNull` right after it.

I am only shortening the names, not changing the checks. One alternative is to swap these for `Objects.requireNonNull` or to drop them, but either would change the exception type or message a caller sees. The non-null contract these classes advertise would change with it. Keeping `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string leaves the bytecode behaviour identical. The same treatment applies elsewhere: ParcelStamp, ErrorEventBuilder, StampedParcel, TimeSpan and SessionEndTimeStore. In those files that also covers `KProperty`, `MutablePropertyReference1Impl` and `Reflection`, along with `Lambda` and `Function1` in EventJsonSizeMapper and `Single` and the Rx `Function` in ParcelStampsMapper.

The main risk is name resolution. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, or the short name will not compile. For SessionLifecycleCallbacks I still need to check its import block and add the import if it is missing. The bigger hazard is a clash. `Function` from RxJava could collide with `java.util.function.Function` if that is imported in the same file. A same-package class named `Intrinsics`, `Lambda` or `Function` would itself be shadowed by the single-type import. So I should check that each simple name resolves to the intended class.

No logic changes, so the compiler is the first gate. Beyond that, a test should pin down that behaviour is unchanged. For example, calling `onActivityPaused(null)` or constructing SessionLifecycleCallbacks with null should still fail in the Kotlin null check, naming "activity" or "metrixAppLifecycleListener". A normal non-null activity should still reach the listener as before. Similar spot checks on `TimeSpan.plus`/`minus` with a null argument, and on ParcelStampsMapper passing a StampedParcel through `Single.just`, would confirm the other files.